The app-start harness draws each frame on a 1×1 scratch canvas so that scrolling can settle. Views outside that tiny area are never drawn, so their scrolling never finishes. A pager's page turn stays stuck in mid-scroll and draining never reaches a rest state. Frames should be drawn as a device would draw them, covering the whole screen.

Right now `scratch` is a final field built on a 1×1 ARGB_8888 bitmap. `drain()` idles the looper and then calls `root.draw(scratch)` for every window of the top activity, so that scroll animations advance the way they do on a device. A view's draw is where a scroller calls `computeScroll`. Anything the canvas clips away is skipped, so with a single pixel most views never get drawn. A pager's turn, which is probably driven from its draw, keeps going forever and the drain loop never comes to rest.

I'll size the bitmap to the screen, using `widthPixels` and `heightPixels` from the application's `DisplayMetrics`. That means the canvas can no longer be a field initializer, because the application only exists once `run()` gets it from `RuntimeEnvironment`. So `scratch` becomes non-final and is built right after `app` is set, before anything can call `drain()`. I'm keeping a single canvas that gets reused instead of allocating one per frame. I'll also update the comment in `drain()` to explain why the canvas size matters. A good check is that a pager swipe settles on its target page.